On the clerk management screen, a successful reply that carries no clerk list leaves pull-up "load more" switched on. The user can keep pulling for pages that never come. When a page arrives with no clerks, load more should stop and the rows already shown should stay.

In ClerkManageTest, the existing test opens the screen from the llout05 tile and checks that it starts at pageIndex 1, with an empty siteId and three clerks in repreList. ClerkListTask.onPostExecute probably handles a result code of "1" by adding the returned list, and it likely never turns off loadMoreEnabled on refreshView when that list is missing. The store list on the site management screen has the same gap, and I'm covering it alongside this one.

I want to pin the behaviour down directly. I'll build a SalesRepresListRes with "1" and "成功" but no list and pass it to onPostExecute. Then I'll assert that repreList still holds three rows and that loadMoreEnabled is false. That covers both halves: the existing rows aren't cleared or broken by a null list, and paging ends. The task code that reads a null list probably needs a null check before it appends. That lets it disable load more instead of throwing.